FeedbackViewModel cannot be built by the dependency graph. Its collaborators have to be wired up by hand, and FeedbackActivity's viewModel field is never injected, even though the activity extends DaggerAppCompatActivity. The feedback screen should receive its view model, and that view model's dependencies, from Dagger, the same way the other home-module screens are meant to.

Right now FeedbackViewModel has a plain primary constructor that takes FeedbackRepo, GenericPlannerItemDaoHelperInterface, CommonRepository and further parameters. Dagger has no way to construct it, so FeedbackActivity's lateinit viewModel is never set by injection. This is part of a broader gap in the module. Repositories, data stores, navigators and view models elsewhere also lack constructor injection, and their host activities and fragments lack field injection. The same fix is going in across those classes too: Inject on the constructor, plus an Inject field in the host.

For this class the change is just an Inject-annotated constructor. That is simpler than writing a provides method in a module, and it keeps things consistent with the others. Every constructor parameter must still be bindable. GenericPlannerItemDaoHelperInterface is an interface, so some module probably has to bind it, and I need to check that, along with FeedbackRepo and the remaining parameters. A check should confirm that the Dagger graph compiles and that FeedbackActivity ends up with a non-null viewModel.